The Kotlin parameter names on the journeys listing endpoint in JourneyService are confusing: `progress` and `sort` don't read well at call sites that pass them by name. I'd like them renamed to `status` and `order`. The query keys sent to the server must not change, and the doc comment should match.

Right now `getJourneys` declares `progress: String? = null` bound to the "progress" query key and `sort: String = "asc"` bound to "sort[enrolledAt]". The Kotlin names mirror the wire keys, but callers probably think of the value as a journey status and a sort direction, so `status` and `order` describe them better. Retrofit builds the request from the `@Query` annotation values, not the parameter names. That lets me rename only the Kotlin parameters and leave "progress" and "sort[enrolledAt]" untouched, so the HTTP request stays the same. The defaults stay as they are: a null status still leaves the progress filter out of the query, and the order still defaults to "asc".

Every call site that uses named arguments `progress =` or `sort =` will stop compiling and needs updating. Positional callers are unaffected. I'll search the project for these. I'll also update the KDoc so it talks about a null status dropping the progress filter. A test should check that the outgoing URL still carries `progress` when a status is given, leaves it out when it is null, and keeps `sort[enrolledAt]=asc` by default.